The older self-help brand screen loads nothing. It never requests the brand list and can't parse a response, so it shows an empty list with no search results. It should fetch brands page by page, filtered by the search keyword, so users can find a brand and open its goods.

Right now SelfBrandActivity's requestData does nothing and parseList returns null. BaseListActivity therefore never gets a Call to run and never gets a list to show. The search box and the row click that opens goods are already wired in this class, but they have no data behind them. SelfClazzActivity has the same gap, so I'll fill both the same way. The request belongs in HttpApi next to the other Call-built lists. It takes the page index and the current keyword and hands the Call to the callback, so the base class still owns enqueueing and paging.

For parsing I use ModelParser.parseModelListIfCode with "code" and "result" into BrandModel, the same shape the class list uses. A wrong code then yields no list rather than a crash. The keyword may be empty or null at first; whether that passes cleanly as a request param probably still needs a look. A test should load the first page and show its brands. It should check that a search drops brands that don't match. It should also check that tapping a row starts the goods screen with that row's brand_id and mark 4.